The JavaScript bridge class in the Android app is hard to read because of poor local naming. A parameter is misspelled ("actityName"), and several locals carry leftover "local" prefixes or meaningless names such as "d", "qzone" for a generic share platform, and "E" for an exception. Worst of all, a helper called getVersionCode actually returns the app's version name, which misleads anyone reading or extending the bridge. This should be tidied up so that names say what they hold. Behaviour exposed to the web page, including every @JavascriptInterface method name and its callback payload, must stay exactly as it is.

The bridge class extends JSInterfaceCommon and exposes methods such as openApp, a version-info callback, map navigation, audio playback and sharing. openApp takes a package and an activity name, builds a ComponentName, returns early if the activity is not exported or cannot be found, and otherwise starts it. The version callback puts status, msg and data into a JSONObject and calls InvokeJSASyn. The data comes from a static helper named getVersionCode, which in fact reads PackageInfo.versionName, as its own Chinese comment says.

The problem is naming, not logic. getVersionCode suggests the integer versionCode, so a future maintainer could easily "fix" the body to match the name and silently change what the page receives. Renaming the helper and its local to getVersionName and versionName aligns the name with the comment and the value. The other names are smaller irritations: actityName is a typo, localComponentName, localIntent and localAssetFileDescriptor carry a pointless prefix, d in the navigation code hides that it is the destination before GCJ02ToBD09 converts it, qzone is wrong because the platform comes from whatever shareName is passed, and the catch variable E breaks normal casing. In the navigation-bar height helper, a temporary is assigned and immediately returned, so I can return the dimension directly.

I am choosing pure renames over any restructuring. It is tempting to also log the swallowed exception in the version callback or use try-with-resources for the asset descriptor, but those change behaviour, however slightly, and I want this change to be provably neutral. The empty catch stays empty; I only rename its variable.

The main edge case is the JavaScript contract. Java parameter names are not visible to the WebView, so renaming actityName to activityName in openApp does not affect callers; the method name openApp and its parameter order are unchanged. The JSON keys status, msg and data and the call to InvokeJSASyn keep their form. getVersionName is public static, though, so anything else in the project calling NativeJS.getVersionCode would stop compiling. I believe only this class uses it, but I still need to search the project before renaming, and update any caller I find.

Beyond that search, nothing else needs to change. The local names in the navigation, audio and share methods are confined to their method bodies. The remaining expressions in those bodies stay the same; only the identifiers differ.

For tests, the useful thing to lock down is that getVersionName returns the package's versionName string, not the numeric code, and returns an empty string when the package lookup fails. A check of the version callback should confirm the JSON payload still has status 1, the same msg text, and data equal to the version name. A simple compile of the project also guards the public rename.